Decoding an image with a scale of 0 still creates an empty fname+"1" file beside the original. That stray file probably makes later calls report that the copy already exists and return null. Both decode helpers can also leave the input file open after decoding. Only the scaled branch of decodeImageFile closes it, and the simpler decode routine never does. A scale of 0 should return the decoded bitmap and leave nothing on disk. Every decode should close the source file, because leaked descriptors add up in a long-running app.

decodeImageFile opens rpath+fname for reading and always opens a FileOutputStream on rpath+fname+"1" before decoding. The input stream is closed only inside the block that recycles the original bitmap and compresses the resized one as JPEG. So any path that skips that block, probably the scale-0 path, leaves the input stream open and the output file created but empty. Because the method returns null when the copy already exists, that empty file probably breaks later calls for the same image. The other decode routine in this class calls BitmapFactory.decodeStream and returns without ever closing its stream.

I'll open the output stream only when scale is not 0.0f. I'll close the input stream right after decodeStream in both methods, since nothing reads from it after that. Moving the close up is simpler and covers every exit with one call, where adding a close to each branch would need several. I'll guard the close with a null check in decodeImageFile because a FileNotFoundException leaves the stream null.

One thing still needs a look. When scale is 0, bufferedOutputStream stays null, so I have to confirm that the compress and output-close code is only reached when scale is non-zero. The doc comment should describe scale 0: no copy is written and the bitmap comes back as decoded.

Tests should check four things. A scale of 0 returns a non-null bitmap and creates no fname+"1" file. Calling again with scale 0 still returns a bitmap rather than null. A non-zero scale still writes the JPEG copy. After either call the source file's stream is closed.